Reopening the info or personal-data bottom sheet should give a fresh sheet with no leftovers from the one it replaces. Today a result left behind under the shared "BACKSTACK_GLOBAL_POP_UP" key probably outlives the old sheet and reaches the new one, so stale data or actions can carry over.

Both showInfoSheet and showDataSheet dismiss the previous sheet, call supportFragmentManager.clearBackStack("BACKSTACK_GLOBAL_POP_UP"), and show the new sheet with that same string as its tag. clearBackStack only discards a back stack state saved under that name. DialogFragment.show with a tag does not put anything on the back stack, so unless something saves a back stack by that name, this call probably does nothing. Outside the dialog itself, the cleanup the comments describe ("Replaces any sheet that is still open") rests on this call alone. If the sheets or the activity pass fragment results under this key, which still needs a look, an unconsumed result stays buffered in the FragmentManager. It would then be delivered to the next listener registered for the key.

Calling clearFragmentResult with the same key drops any pending result before the new sheet is created. That is the state that actually carries over between sheets. I keep the key string and the dismiss-then-show order as they are, and both methods get the same fix. A test should open one sheet, leave a result set under the key without consuming it, open the other sheet, and check that the new sheet's listener does not get the old result.